StoryClicked and its sibling action classes call null-check and equality helpers through an unclear class, hp.Intrinsics, with cryptic method names g0 and U. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, and behave exactly as before.

Today the StoryClicked constructor calls Intrinsics.g0(id, "id") before storing the id, and equals compares ids with Intrinsics.U, both through the hp.Intrinsics import. The class comment says the id must be non-null and the constructor comment says construction fails right away on null, so g0 is clearly meant as the parameter null check and U as null-tolerant equality. The names say none of that. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual makes the intent plain. It also matches what the sibling classes such as GalleryClicked, WebView2 and LinkClicked are moving to, instead of keeping a local wrapper with cryptic names.

The behaviour has to stay the same. A null id should still fail at construction with "id" named in the error. equals should still return true for two instances with the same id and false for a non-StoryClicked argument. I need to confirm that hp.Intrinsics gets no other use in this file, and whether anything else still depends on it. Tests should pin down that null is rejected and that equals agrees with hashCode.